The bitmap pool and the renderer's texture upload are called under different names depending on the caller: "obtain" in one place, "obtainBitmap" or "recycle" in another, and "loadTexture" for the upload. I want one consistent naming for these operations across all map drawing code, so callers agree and the API is easier to follow.

Right now the atlas builder in SpriteAtlas gets its transparent bitmap in one of two ways. If there is a bitmapLoader, it calls obtainBitmap. Otherwise it falls back to Bitmap.createBitmap with ARGB_8888. It then draws into the bitmap, uploads it with renderer.loadTexture, and only after that hands it back with recycleBitmap. ConnectorLine and LabelRenderer do the same work through obtain and recycle. I am settling on createBitmap and recycleBitmap for the pool and createTexture for the upload. recycleBitmap already matches here, so only the obtain call and the upload call change in this file.

I could keep the old names as aliases, but that would let the names drift apart again, so I am doing a straight rename. The pool and renderer interfaces and all their implementations still need a look, so every one moves with the callers. Nothing about ordering changes: the bitmap is still recycled after the upload, and the null-loader fallback stays. I am updating the comment to name the new upload call. A test should check that a pooled bitmap is returned only after the texture has been created, and that with no loader the fallback path still produces a texture.